The Huawei camera scanner test carries its own private helper that renders a barcode into a Bitmap. An identical helper already exists in the capture activity tests. Keeping two copies means they can drift apart and fixes have to be made twice. The Huawei scanner test should use the shared helper so barcode images are produced one way across the scanner tests.

DBHuaWeiCameraScannerTest defines a private static encode(text, format, width, height). It asks MultiFormatWriter for a BitMatrix, creates an ARGB_8888 Bitmap of the matrix size, and sets each pixel to opaque black or white. CaptureActivityTest in com.syrovia.scanner.android has a static encode that does the same job. I import that method statically and delete the local copy, so every call site in this test stays unchanged. I keep the shared helper in CaptureActivityTest rather than moving it into a new utility class. That keeps the change small and puts no new files in the test tree.

The local helper was private, but the shared one has to be callable from another package, so I need to check that CaptureActivityTest.encode is public static with a matching signature. That includes the throws Exception clause the call sites here rely on. After the removal, Bitmap, MultiFormatWriter and BitMatrix are no longer used in this file, so their imports come out. BarcodeFormat is still used by the callers and stays. No new test is needed. The existing scanner tests should keep passing unchanged, which confirms the shared helper produces the same bitmaps the local one did.